The rule that a twelve-month Jewish year gives Adar 29 days instead of Adar I's 30 is written out twice in the schedule screen. The month-selection listener states it with the spinner position, and the initial day-list setup states it with a 1-based month number. Because the two copies use different index conventions, they can easily drift apart and leave the day spinner showing the wrong number of days. I want the rule defined once, with the initial list and the reselected list computed the same way and behaviour left as it is.

Today the Jewish day spinner is filled in two places. In the month spinner's listener, the length is 29 when `jmonths.size() == 12 && arg2 == 11` and otherwise `days_in_jmonth[arg2]`. In the initial setup it is 29 when `jmonths.size() == 12 && jmonth == 12` and otherwise `days_in_jmonth[jmonth-1]`. These agree, because `jmonth == 12` is position 11, but a reader has to check that by hand. The explanation of the exception also sits on the `days_in_jmonth` field, away from both places that apply it.

I'll move the rule into one small instance method that takes a spinner position counted from Nisan. I choose position over a 1-based month because the array and the listener's `arg2` already use it, and the setup only has to pass `jmonth-1`, which it already computes. I'll trim the field comment to describe only the table, and move the Adar note onto the method so the exception is documented where it lives. The method reads `jmonths.size()`, just as both inline copies do, so it relies on `jmonths` being filled before either call. The existing code makes the same assumption, but the setup order is worth a glance. Calling the method in the loop condition recomputes a trivial expression each iteration, and that cost is negligible.

A test should pin down the values. With twelve months, position 11 gives 29. With thirteen months, position 11 gives 30 and position 12 gives 29. Other positions follow the table. The initial fill and a later reselection of the same month should produce the same day list.